Progress dialogs across the app set their text in inconsistent ways. Some callers use one text setter on the custom progress dialog and others use a different one, so the wait text may not appear or may look different from screen to screen. Every loading dialog, including the eligibility check and payment step on the doctor price card screen, should show its text the same way.

In this activity the custom progress dialog gets its text from setProgressMessage in two places. One is "Please Wait..." during the eligibility check, set just before setCancelable(false). The other is the continue_to_payment string, set when customProgressDialog is built during setup. Elsewhere, callers such as the gold membership, order details, payment mode, medicine home, labs and address screens call setMessage on the same CustomProgressDialog. setMessage probably does not reach the dialog's own label, so those screens may show no text at all. I want one setter that every caller uses, and the dialog's title setter is the one I'm standardising on. Keeping both names as aliases would only let the split creep back, so I'm moving all callers over together.

In the eligibility path, show() can run inside the preceding branch before the text is set. The title setter therefore has to update a dialog that is already showing, not only one that has not been shown yet. I still need to check CustomProgressDialog to confirm it does this. A test should check that each of these dialogs displays the expected string, including when the text is set after show().